The video player field in the fullscreen activity is called `ivBg`. That name reads like an ImageView used as a background, but the field holds the `VideoView` that plays every clip. It also sits beside a real `ImageView` field called `image`. Anyone reading the activity or its tests has to check the declaration to learn what `ivBg` is, and the tap-driven clip sequence is already hard enough to follow. The field should have a name that plainly says it is the video view. Playback, state changes and tags must behave exactly as they do now.

The activity keeps one `VideoView`, found by `R.id.video`, in a package-private field named `ivBg`. `onCreate` puts an `OnCompletionListener` on it that calls `startVideo()`, so each finished clip either loops the clip for the current `video` state or moves the sequence on. The click handler on `spin` advances `video` from 1 to 3, 3 to 5, 5 to 7, 8 to 9 and 10 to 11. Each step sets a new URI on the view, starts it, and for some steps sends a tag through `pref` ("spin1" to "spin4"). `startVideo()` loops the clips for states 1, 3 and 5. At 7 it shows the image and waits at state 8. Its final branch resets to the clip ending in 2131755060 with `video=1`. All of that goes through `ivBg`.

The problem is only the name. The "iv" prefix usually means ImageView, and "Bg" suggests a decorative background. Here the field is the main player, and the activity also has an `ImageView` named `image`. A reader who sees `ivBg.setVideoURI(...)` next to `image.setVisibility(View.GONE)` in the state 8 and 10 branches can easily mix the two up. I want the field to be named for what it is, `videoView`, which also matches the `VideoView` type and the `video` id it is looked up by.

I thought about a narrower name such as `bgVideo`, and about making the field private behind a getter. `bgVideo` keeps the misleading "background" idea. A getter would change how the test reaches the view, and the test already reads `spin`, `video` and this field directly. So the visibility stays as it is and only the identifier changes. The same goes for the URIs, the state numbers and the `pref.sendTag` calls. This work only renames the field, so every literal and every branch stays as it is, including `startVideo()` and the click handler. It is a pure rename with no change in behaviour.

Every use of the field has to follow: the declaration, the `findViewById` assignment, the listener registration, each `setVideoURI`/`start` pair in the click handler, and each pair in `startVideo()`. Outside this file, `IntroTest` gets the completion listener with `shadowOf(activity.ivBg)` and later checks the video URI through the same field, so both uses need the new name or the test stops compiling. I should also search the rest of the project for other references to `ivBg`, such as other tests or helpers. Nothing else is likely to use it, but I want to be sure.

No new test is needed, because the existing intro test already covers what matters. It takes the completion listener from the view, starts at state 1, taps `spin` and fires completion to reach state 3, then checks that the view's URI ends in "/2131755065" before going on through more taps. If it still passes after the field is renamed, the rename has not changed wiring, state flow or which clip is loaded. A compile-time search for the old name is the other check.